The swap button handler on the ride preview screen is hard to read. Its local variables carry numbered generic names such as locationModel2 and locationModel5, so a reader has to trace each assignment to work out which one is the old start, the old end or the freshly swapped value. That makes any review or fix of the swap and marker logic error-prone. I want the handler's locals named for what they hold, with its behaviour exactly as it is today. It is part of a wider naming cleanup across the ride, login and offers code.

Today the click handler swaps the activity's startLocation and endLocation. It first reads both fields into locals, then writes them back crosswise. If the new start is non-null, it computes an address through GeoUtils.INSTANCE.getAddress, stores it in startAddress and updates the binding. It then reads the end field again and does the same for endAddress. Further down, it builds the start and end markers. For each one it reads the location field twice, each read guarded by Intrinsics.checkNotNull, to get latitude and longitude. It then sets the title from the stored address and adds the marker to the map.

The problem is only the names. locationModel and locationModel2 hold the values before the swap, but nothing says so, and locationModel4 through locationModel8 are rereads of the fields after the swap. A reader cannot tell from the name alone whether a variable holds a pre-swap or post-swap value, and in a swap that distinction is the whole point. The comment about a null new start keeping the old address text only makes sense if you know locationModel2 is the old end, which becomes the new start.

My plan is to rename in place and nothing more. The first two locals become oldStart and oldEnd. The reread of the end field after the swap becomes newEnd, which makes it clear that it equals oldStart. The marker rereads become start/start2 and end/end2. The code suggests collapsing the double reads into one local, or reusing oldEnd for the address lookup instead of rereading. I am not doing either here. The field could be changed between reads in theory, and a rename-only change is easier to review when every statement keeps its shape and order. The same reasoning covers the other listeners and the countdown timer touched alongside this: PromoCodeSelectionListener's i and j become position and id, FacebookLoginCallback's obj becomes loginResult, and PendingOffersCountdownTimer's trackDriverBinding locals become pendingOffersBinding, with the comment mentioning j updated to millisInFuture.

The order is the main edge case. Both locals must be captured before either field is written, or the swap silently duplicates one location. The null branches must keep their conditions exactly. The address for the new start is computed only when oldEnd is non-null, and the end address only when newEnd is non-null. The existing comments point out that a null location leaves stale address text and a stale marker title. The marker code also calls checkNotNull on the fields, so its behaviour with a null location is worth a separate look. Changing either of those is outside a rename and probably belongs in its own change.

Nothing outside this method should need to change. The renamed identifiers are all method-local, and the activity fields, binding names and GeoUtils call keep their names. I still need to check that no nearby code or comment refers to the old local names.

A test should pin down the swap's observable result. After a click, startLocation equals the previous endLocation and the reverse. startAddress and endAddress match the GeoUtils lookup for the new values. The markers sit at the swapped coordinates with the matching titles. A case with one location null should confirm the behaviour is unchanged by the rename.